Account flows such as sign-up, username recovery and password reset send the user out of the app to an external browser. They should open inside the app instead, showing the organization's page for that flow, with its links and form staying in the app. The user should not be handed off to another app partway through.

Right now `AppointmentFormatter.startAuthFlow` builds the page address from the library's server URL plus a page name ("signup", "recoverlogin", "passwordreset"). It then fires a plain `Intent.ACTION_VIEW` with that URI, so whatever browser the system picks handles it. I want an explicit intent to a small in-app activity instead. That activity takes the URL from the intent's data and loads it in a `WebView`. The `WebView` gets a plain `WebViewClient`, so navigation within the page stays in the view and doesn't bounce back to a browser. I'll keep the URL in the intent data rather than an extra, because then callers and tests can still read `dataString` exactly as before. The no-organization path in `startAuthFlow` stays as it is.

Every test that asserted `ACTION_VIEW` now has to check the component's class name and the data string instead. That covers the unauth-message screen, the main activity start test, the my-health screen (where the action is now null) and the login fragment. In the login fragment test I'll go further. It should build the launched activity with Robolectric and read the web view's last loaded URL, so the test pins down that the page actually loads the expected address. The new activity also probably needs a manifest entry, which I still need to check.